The session handler's list of accepted incoming packet lengths hard-codes some sizes that belong to the peripheral auth handshake. If the handshake's packet sizes change, this filter silently drops valid packets. The accepted lengths should stay in step with the handshake's own definitions.

Right now `allowedLengths` in the companion object is a set of bare numbers: 16, 35, 54, 4, 26, 20 and `CHALLENGE_LENGTH`. I believe 16, 35 and 54 are the hello, challenge and session-key packets that `MSDKPeripheralAuthHandler` builds and parses. Nothing ties them to that code, so the two can drift apart. I'll build those three entries from the auth handler's own size constants so there is one source of truth. I'm leaving 4, 26 and 20 as they are because I don't have a clear owner for them yet. Adding more local constants here would only move the duplication, not remove it.

Before I switch over, I need to confirm that `STATE_HELLO_PACKET_SIZE`, `CHALLENGE_PACKET_SIZE` and `SESSION_KEY_PACKET_SIZE` exist and are visible from this class, and that they really equal 16, 35 and 54. Otherwise the filter's behaviour changes. A test should check that each of the three handshake sizes is accepted, that the remaining literal lengths and `CHALLENGE_LENGTH` are still accepted, and that an unrelated length is rejected.